The reading-behaviour events sent for each chapter carry the chapter and how long it was read or listened to, but not how far into the chapter the reader got. Analytics cannot tell a chapter read through from one abandoned after a page. Each chapter's record should also report the reading position as a percentage of the chapter's pages. The reader's chapter-open callback should also be able to feed the current page position into that record.

Today ReadBehaviourManager keeps a Record for the current chapter with bookId, chapterId, the listening flag and an accumulated durationMs. resume closes the previous record and opens a new one. When records are reported, each becomes a DzTrackEvents event with book name, listening flag and duration in seconds, and nothing about position. The reader callback presenter calls trackChapterOpen on the manager with the book id, the file fid, a DocInfo looked up by fid, and whether the book has ended. So the manager needs that entry point, and the DocInfo gives me pageIndex and pageCount.

I add a nullable progress field to Record. trackChapterOpen first applies the DocInfo and then either stops at book end or resumes the chapter. I keep updateDocInfo separate and synchronized so page turns can refresh the position later. It only writes when there is a current record, the DocInfo's fid matches the record's chapterId, and pageCount is above zero. That avoids dividing by zero and keeps a stale or foreign doc from setting a wrong chapter's progress. Progress is (pageIndex + 1) * 100 / pageCount, so the last page gives 100. Because the update runs before resume, it lands on the still-open record only when the fid matches, and a freshly opened chapter stays null until the next update. That needs a look. A test should pin down the percentage for the first and last page, null when the fid differs or pageCount is zero, and that setRateOfProgress receives null when no position was known.